The database loader builds the resource URI for the bundled spatial database from a hard-coded numeric resource ID. That number shifts whenever resources are added or reordered, so the app can silently load the wrong resource or fail to find the database. It should always find the bundled geodb file.

Right now the DatabaseAccess constructor builds the URI as "android.resource://" plus the package name plus the literal "/2131689492", then passes it to SpatialiteFileDbHelper along with DB_FILENAME "geodb.sqlite". That integer is a generated resource ID, and the build tools can reassign such IDs whenever resources change. A stale ID either points at some other raw resource or at nothing, and createDataBase then copies garbage or fails.

The fix is to reference the generated constant R.raw.geodb, which needs the app's R class imported. I'm assuming the raw resource really is named geodb. That still needs checking in the resources folder, since a different name would break compilation. Resolving by name with getIdentifier at runtime would also work, but it is slower and loses the compile-time check. I would test that opening the database on a fresh install copies the real geodb content and that a spatial query returns data.